In the flag reason bottom sheet, the custom "other" reason a user has typed is lost when the dialog is recreated, for example on rotation or process death. After recreation the dialog should still hold that reason, so the user doesn't have to enter it again.

FlagReasonDialog is a BottomSheetDialogFragment that keeps the user's custom reason in an `otherReason` field, typed as a FlagReason. Nothing persists that field. When the fragment is recreated, it comes back null and the entered reason is gone. The fix is to save it in `onSaveInstanceState` as a Parcelable when it is non-null, and to read it back in `onCreate`. That relies on FlagReason being Parcelable, which I still need to confirm. I restore only when `otherReason` is still null, so a value set before `onCreate` is not overwritten.

I use the deprecated untyped `getParcelable` with a safe cast, under `@Suppress("DEPRECATION")`. That avoids an API-level branch for the typed overload, and the `as?` cast means a missing or wrong-typed entry just leaves the field null. Setting the field in `onCreate` means it is in place before `onCreateView` builds the list. A test should recreate the fragment with a reason set and check the reason survives, and check a null reason stays null.